The app's single preferences store is reachable under two static names on MyApp, `sp` and `prefs`. Both point at the same default SharedPreferences, but the home screen and its view model mostly use `sp` while other code uses `prefs`. Readers can't tell whether these are one store or two, and a future change could assign one without the other. We want one name for the store, used everywhere in app code and tests, with stored keys and behaviour unchanged.

Today MyApp declares `public static SharedPreferences sp, prefs;` and in `onCreate` assigns both in one chained statement to `PreferenceManager.getDefaultSharedPreferences(this)`. The doc comment even says the screens reach the store under each of these names. So the aliases behave identically at runtime. The cost is in reading and upkeep. In ProActivity every read and write goes through `MyApp.sp`: the push token under "ftk", the login "token", the language "la", the form flags "a" to "e", "flag_y", "rln", "mno", "phone" and "ca". MyApp itself reads "la" through `prefs`, and MyAppTest writes through `prefs` while reading "token" and "la" back through `sp`.

The fix is to keep `prefs` and drop `sp`. I choose `prefs` because MyApp's own `onCreate` already reads `LanguageStore.language` through it, and it is the clearer name. Keeping `sp` and dropping `prefs` would also work, but it is a two-letter name that says nothing. Marking `sp` as deprecated would leave the ambiguity in place. Removing the field outright has an advantage: any reference I miss becomes a compile error, so the compiler acts as the checklist.

In ProActivity the change is mechanical. Every `MyApp.sp` becomes `MyApp.prefs`, with the same keys and defaults ("MTN" for "mno", false for the flags, "" for strings), and `apply()` stays where it is today. This covers the FCM token save, the `initData` token check, the language lookup in the permission dialog, the five-flag gates before `startInit` and `loadProducts`, the "rln" branches that choose the Adjust event, the "phone" text in the popup and header, and the resets of "ca" and "mno". I'm deliberately keeping the scope to the rename. The file is full of `MyApp app = (MyApp) getApplication();` locals that are never used, and there are bare getter calls whose results are discarded. Cleaning those up is a separate change, and mixing it in would make this one harder to review.

Other code has to move with it. LoanViewModel reads "userId", "phone", "mno" and "ftk" through `sp` and must switch to `prefs`. The tests also touch the store directly. HomeJobsTest's `formDone` helper and its "ftk" writes use `sp`, LoanViewModelTest seeds "token" through `sp`, and MyAppTest reads back through `sp`. All of them move to `prefs`. After that, anything else in the project that still names `MyApp.sp` needs a look, and the build will point to it.

Edge cases are few because the object is the same. Whatever a reader saw before `onCreate` ran, null or otherwise, it sees the same through `prefs` as it did through `sp`, since both were assigned in the same statement. No data moves between stores and no key changes, so installed users keep their stored token, language and form flags.

For tests, MyAppTest should assert that the app starts with one preferences store. Values written through `prefs` ("token", "la", "ca") should read back through `prefs`. The test currently called `theAppStartsWithOnePreferencesStoreUnderEveryName` needs a new name, since "under every name" no longer applies, and `theAppStartsWithOnePreferencesStore` fits. The existing HomeJobsTest and LoanViewModelTest cases should pass unchanged in intent, only pointed at `prefs`. That pins down that the home screen's flag gates and the token update still read the same values.